The injection factory for the full terms-and-conditions view model still depends on the old `inject.Factory` and `inject.Provider2` types. Most of the codebase's factories are moving onto Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. While this class stays on the legacy types, it cannot be wired alongside the migrated factories. It also keeps the old packages alive. It should use the Dagger types like its siblings, and behave exactly as before: one view model per `get()`, built from the model and analytics providers.

Today `TermsAndConditionsFullViewModel_Factory` implements `inject.Factory` and holds two `inject.Provider2` fields, one for `TermsAndConditionsModel` and one for `TermsAndConditionsFullAnalytics`. The same `Provider2` parameter types appear in the constructor and the static `create` method. Per its doc comment, each `get()` resolves both providers and builds a new view model. Nothing about that behaviour needs to change. The only problem is that it is tied to the legacy interfaces while its sibling `TermsAndConditionsViewModel_Factory` and other analytics factories move to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

I could leave the class on the old types and bridge at the call site with an adapter. That keeps two parallel provider hierarchies alive, though, and spreads wrapping code around. Swapping the imports and the declared types is smaller and matches what the neighbouring factories do. The field names, the constructor order and the `create` signature stay as they are, and only the parameter types change. The body of `get()` should compile unchanged as long as Dagger's `Provider` exposes `get()` the way `Provider2` does. That is probably true, but I should confirm it.

Every caller of `create` or the constructor now has to pass Dagger providers. I need to look at the component or module code that builds this factory and update it in the same pass, so nothing still hands in a `Provider2`. A test should build the factory from two stub providers and check two things: `get()` returns a non-null view model, and repeated calls return distinct instances. That pins down the one-new-instance-per-call contract.